When the result screen with a final score is rotated or otherwise recreated, the Facebook share should still work and still carry the player's score. The share caption should show the score as currency. Losing the score on rotation makes the shared post wrong or missing.

The share test today builds MainActivity, delivers the final result of 5000 through a new intent and clicks the share button. Of the started intent, it only checks that it uses FacebookDialog.SHARE_ACTION. It never recreates the activity and never looks at what the share says. So a rotation that drops the score held from "extra_final_result" goes unnoticed. It probably leaves the share button missing or the caption empty.

The fix is to keep the score across recreation, probably through saved instance state rather than re-reading the intent. I also want the caption to use the locale's currency formatting so it matches the on-screen prize. The test recreates the controller after newIntent, takes the fresh activity from controller.get(), and asserts the caption contains NumberFormat.getCurrencyInstance().format(5000). The dialog and result round-trip checks stay, now against the recreated activity. Related recreation checks live in GameJobsTest, which confirms the crash handler is put back.